In the after-sale list, a refund whose state code the app does not recognise can show another refund's status text. Recycled rows keep whatever label they showed before. Rows with an unrecognised state should show no status at all, so users never see a wrong refund status.

The adapter's bind code maps `data.getRefund_state()` to text in `tv_state` through a String switch. It covers codes such as "wait_review" and "end" ("退款成功"). For any other code, no case matches and `tv_state` is never touched. Rows in the RecyclerView are reused, so such a row keeps the label from the last item bound to that view. A refund can therefore display "退款成功" when its real state is something else.

The fix is a `default` branch that sets `tv_state` to an empty string, and the comment above the switch should be updated to say that unknown codes clear the field. I could instead hide the view or show the raw code. Clearing keeps the row's layout unchanged and avoids showing internal codes to users. A test should bind a row with a known state, then rebind the same view with an unrecognised code, and assert that `tv_state` is empty.